The profile-related callbacks and click listeners read poorly because they use one-letter locals. `a` is copied from the `activity` field for no reason, and `d` holds the profile data. Anyone tracing how bank or UPI details get filled in has to keep decoding these names. Rename them so the code says what it handles. Behaviour must stay exactly as it is.

In `BankDetailsCallback.onResponse` the method returns early when the response is unsuccessful or the body is null. It then takes `profileData` into `d` and returns again if `d` is null or `accountNo` is null or empty. Next it copies the `activity` field into a local `a`. It fills the five inputs in order (holder name, account no, IFSC, bank name, branch name) from `d`, disables each one, sets `alreadyUpdated`, shows `detailsLayout` and disables `submitButton`. The local `a` adds nothing; it is only a shorter name for the field. So I drop it, use `activity` directly, and rename `d` to `profile`.

This is a pure rename, so the null and empty checks, the order of the input and value arrays, and the loop all stay as they are. I considered a helper shared with the UPI callback. That would go beyond tidying names, so I'm keeping the shape of each file. The same `a`/`d` pattern is in `UpiDetailsCallback`, `ProfileCallback`, `ProfileClickListener` and `ActionClickListener`. I rename there in step so the naming is consistent. One thing needs a look: in the switch cases of `ActionClickListener`, a local named `activity` must not clash with an existing field or variable of that name. Existing tests should pass unchanged, and a test that checks the bank fields get populated and disabled would cover this.